The spend PIN gate does not build, and its dialog is wired wrong. Digit presses go to the address-setup handler instead of the unlock check. Cancel depends on a task class that is not in the build. The request's completion is reached through unclearly named members. Typing the PIN should verify it once six digits are entered. Cancelling should resolve the request as false, and any stale request should also resolve as false before a new one is shown. Spending depends on this gate working.

Today the composable in `SpendAuthGate` builds `onValueChange` from `SetupActionHandler`, which starts the PIN-authorized setup for an address, not unlock verification. `onDismiss` is a `SwitchTask` with kind 1, and that class is not available in the build. `runRequest` completes a stale request through `state.P(false)` and waits on `state.q()`. Those names are unclear, and `PinScreenState` exposes a `result` deferred that can be completed and awaited directly.

I will point `onValueChange` at `handleUnlockPinDigit`. It lives next to the gate in the UI package. It needs the gate's view model, which it reads as `gate.authViewModel` and from which it uses `pinManager`, so the constructor parameter becomes a public `authViewModel`. A private `viewModel` getter keeps the existing internal uses unchanged. I pass the `tryAfter` state as the error slot and `tryAfterTemplate` as the locked-out fallback, and the `remember` keys already cover all of them.

Dismiss becomes an inline lambda that completes `active.result` with false. That is all kind 1 did, so there is no reason to wait for the class. `runRequest` uses `result.complete(false)` for the stale request and `result.await()` for the active one. The finally block still clears `pending` only if it still holds this request.

Tests should cover these cases:
- Six correct digits resolve true.
- A wrong PIN sets an error and leaves the prompt pending with an empty pin.
- Digits beyond six start a new pin.
- Exhausted attempts resolve false.
- Cancel resolves false.
- A second request resolves the first as false.
- Cancelling the coroutine removes the dialog.